The seller pickup scanner's view model and many screens around it rely on two types whose names are a single letter `a`. One is the scan result pushed to the UI: AWB, message, success flag and seller order. The other is the network module's object of build and environment flags. Anyone reading the scanner or the places that check debug or staging builds cannot tell what these calls are without opening them. Please give both types names that say what they are, and update every use. The app must behave exactly as it does today.

In the scanner view model, `messageLiveData` is typed `MutableLiveData<a>`, imported from `com.microsoft.clarity.Cg`. Every branch that reports a scan builds one of these: `showAlreadyPicked`, `showDuplicateScan`, `markAwbPicked`, the unmatched-AWB path, the packet-id prompt and the wrong-packet-id case. Each call is written `a(awb, message, success, sellerOrderData)`. The class's own doc comment calls it the seller pickup scanner's scan result, with a nullable success flag where null means neither. The view model also calls `com.microsoft.clarity.Xg.a.b()` twice to gate `logOrderDebug`. That `a` is an object whose doc calls it the network module's build and environment flags, and `b()` is true in a debuggable build.

The trouble is readability. In this file the import line is the only hint of which `a` is meant, and the two `a`s come from different packages. Call sites such as `a(null, message, false, null)` say nothing about what is being built. I am renaming the class to `SellerPickupScanResult` and the object to `NetworkBuildFlags`, taking both names from their doc comments. I am keeping the member names `b()`, `c()` and `e()` for now. Renaming them means working out what each check does, and that is a separate, riskier job. A type rename is mechanical, and the compiler catches every use I miss.

I considered adding an import alias in this file and leaving the declarations alone, the way one caller already does with `import com.microsoft.clarity.Xg.a as FeatureFlags`. But an alias only helps the file that declares it. Every other caller would still see `a`. Renaming the declarations fixes every caller at once. I will still point the existing alias at `NetworkBuildFlags` and keep the `FeatureFlags` alias name, so that file's body needs no edits. Changing that alias can wait.

The flags object is used well outside the scanner. The scanner fragment, `PacketScannerFragment`, `UnpickAllOrdersFragment`, `EcomHomeActivity.buildBroadcastUrl`, `SellerOTPValidationFragment`, `SellerUnDeliveryBSDialog`, `NavDrawerData`, and `ErrorDecoder.sanitizeMessage` through its `e()` check all need their fully qualified references or imports updated. `ErrorDecoder` imports the object directly, so there both the import and the `a.e(message)` call change. Anything that observes `messageLiveData`, most likely `SellerPickupScannerFragment`, may name the element type explicitly, so its observer needs a look as well. Because the declarations sit in their own files, those files also take the new names. A text search for `Cg.a` and `Xg.a` should confirm nothing is left, since Kotlin resolves these by name and any reference I miss fails to compile.

There are a few edge cases. Java callers use `@JvmStatic` on the flag methods, so the static calls carry over under the new name, but any Java file that names the object still needs updating. Reflection, proguard keep rules or serialization that refer to either class by name would break silently. I need to search the keep rules and any string references before I consider the rename finished. The constructor parameters stay in the same order with the same types, including the nullable `awbNumber` and `success`, so every call site keeps its arguments as they are.

For testing, behaviour has to stay identical. A view model test should drive each scan path: already picked, duplicate, newly picked, unknown AWB, packet-id prompt and wrong packet id. It should assert that `messageLiveData` emits a `SellerPickupScanResult` with the same AWB, success value and seller order as before, and that `lastMatchedAwb` and `pickedStatusLiveData` update as before. It is also worth confirming that `sanitizeMessage` still falls back to the server-failure text when `e()` rejects a message, and that a clean build passes.